The parser helper uses unclear local names. The trace span resource is called `create`, and the entry's purpose is `apipurpose0`, which sits right next to the `apipurpose` parameter. The two are easy to confuse. They should have names that say what they hold, with behaviour unchanged, so the filtering logic reads clearly.

In `parse`, the try-with-resources variable holding the `TraceSpan` is named `create`. That reads like an action, not like the span it holds. It is never used inside the block, but the name still misleads. Further down, the loop over `entrysSorted` reads each entry's purpose into `apipurpose0`. It then compares that with the `apipurpose` parameter and skips the entry when the parameter is null or does not match. Telling `apipurpose` from `apipurpose0` takes a careful read. I'll rename them `span` and `entryApipurpose`.

This is only a rename, so the null check stays as it is. A null `apipurpose` still skips every entry, which leaves the result empty. Both variables are locals, so nothing outside the method depends on them. The same kind of cleanup is probably worth doing in the mapper helper and the call-log utilities. A parse test covering both a matching purpose and a null purpose should pass with no changes.